When a content server is configured in the app's network settings, requests for the version config, API calls and database downloads still go to the hosts hard-coded in the defaults or loaded from the container. They should go to the configured server instead. The setting can change at runtime, so it must take effect without a restart.

Today the endpoints in DataURL are mutable statics. initUrls overwrites most of them with container values. Callers use the strings as they are: ApiManager.callAPIString builds a URL straight from its argument, BDDLoader passes urlBdd to HttpGet, and ConfigMenu.getUrlConfig returns the resolved string resource. Nothing looks at NetworkConfig, so a configured server is ignored. I could rewrite the statics when the setting changes, but initUrls and the container would replace them again. The server may also change while the statics stay the same.

So I'm adding a static helper in DataURL that reads new NetworkConfig().getServerUrl() on every call. It swaps the scheme and host prefix, up to the first slash after the host, for that value, whatever host the address names. When the server or the url is null, the url passes through unchanged. An address with no slash after the host won't match and stays as it is.

The replacement string is used as-is, so the server value probably needs a trailing slash. It also must not contain $ or backslash, because replaceFirst treats those as special in the replacement. I'm wrapping the three call sites. BDDLoader's dbNameHost will then show the configured host.

Tests should cover:
- the null passthrough for both inputs
- http and https prefixes
- path and query kept intact
- a setting change being seen on the next call